The tuner plugin service's game brightness dependency is typed as the apply-custom-mode use case, so the field's name and its type disagree. Setting a game's brightness should have its own clearly named use case, so the service's intent is readable and the custom-mode logic is not reused by accident.

In `TunerPluginService`, the field `setGameBrightnessUseCase` is declared as `ApplyCustomModeUseCase`. The DI wiring matches that type: `TunerPluginServiceInjector.injectApplyCustomModeUseCase` assigns it, and `AppComponentFactory.getApplyCustomModeUseCase` builds it from the common repository provider. I could rename the field to match the type instead. But what the service needs is a brightness setter, so I'd rather give that job a type of its own. Its `execute(packageName, brightness)` calls `commonRepository.setMode(packageName, GameMode.CUSTOM.ordinal, brightness)`, because brightness lives in the package's custom mode row. The class's doc comment should say so.

The injector method and the factory getter have to be renamed to match, and so does the call in the injection sequence. I still need to check that the service's call sites line up with the new `execute` signature. I also need to check whether `ApplyCustomModeUseCase` is used anywhere else before deciding whether to keep it. A unit test should pin down that `execute` forwards the package name, the CUSTOM ordinal and the brightness value unchanged to `setMode`.